The collection list has two crash paths and one display gap. When a serials reply for a collected book has no items, handling it throws because the code reads the first item unconditionally. Starting playback for a row whose sub-content id is null also crashes instead of just recording the recent read. Separately, the list never uses the serials record count. Rows cannot show how many chapters the server reports, and books whose collection entry has zero total chapters display nothing useful. The list should survive both cases and surface the reported chapter count.

Right now `onGetSerialsOk` loops over `mAdapterInfos`. The first time it sees a `packet.id` absent from `mSubContentIdMap`, it takes `getItems().get(0)` and stores that content id. The existing comment already warns that an empty item list makes `get(0)` throw. `readAnimation` calls `subContentId.startsWith("1")` and `startsWith("2")` directly, and its comment says the value must not be null. Whether a null can actually reach it probably depends on the empty-reply case and the click path, which I still need to check. The fix is cheap either way. The reply also carries `getRecord_count()`, which is currently ignored.

For the crash in `onGetSerialsOk`, I'll add an emptiness check on `getItems()` next to the existing `containsKey` test. With an empty reply nothing gets stored, and any row relying on that entry probably ends up with a null sub-content id. That is why `readAnimation` gets matching null checks on both branches. A null then falls through like any other unrecognised prefix: the recent read is still inserted and no player opens. I prefer this to supplying a placeholder id, because a fake id would send the user into a player with nothing to play.

For the count, I'll keep a `HashMap<String, Integer>` keyed by book id and fill it at the top of `onGetSerialsOk`. It gets filled even when the item list is empty, because the count is still meaningful there. When adapter infos are built, a cached count goes into `setLastUpdateChapters`. If `getUpdateChapters()` is zero, the count also replaces it, so books whose collection entry reports zero chapters still show something. A non-zero total from the collection info stays authoritative.

The map is initialised at the field declaration. Other maps in this class are assigned elsewhere, but building the list runs before any serials reply, so a declaration-time instance avoids a null map. Unboxing the `Integer` never meets a missing key because I only read it after `containsKey`. One edge case is ordering: the count applies only to rows built after the reply arrives. The first build after a fresh load won't have it until the list is rebuilt. `getRecord_count()` returns something that gets put into an Integer map; if it can be null, unboxing later would fail, so I still need to check its type.

Tests should cover three things. First, a serials reply with an empty item list must not throw and must leave `mSubContentIdMap` without that id. Second, `readAnimation` with a null sub-content id must record the read and open no player. Third, after a reply with a record count, a rebuilt row must carry that count as its last-update chapters. It must also use the count as update chapters only when the collection total was zero.